The activities, view holder and dialogs across the app still wrap almost every view lookup in an explicit cast to the view type, such as a relative layout, linear layout, text view or recycler view. The IDE and lint flag each of these as a redundant cast, so the warnings pile up and hide ones that matter, and the lookups are noisier to read than they need to be. Please clean up these casts throughout the app, including the tap-to-start screen, without changing how any screen, ad container or app list behaves.

In the tap-to-start activity, each view is fetched with findViewById and then cast by hand: adContainer to RelativeLayout, startButton to LinearLayout, the adView1 container, privacyText from the inflated header, and adRecyclerView from the same header. The adapter's bind code also casts holder to AppViewHolder before reading icon, even though the next line reads holder.title with no cast. That tells me the holder parameter is probably already typed as AppViewHolder, so that cast does nothing.

The casts are redundant because findViewById, on the activity and on a View, is probably the generic form that returns the type the assignment asks for, given the compile SDK this project builds against. The target field or local already fixes the type, so the cast adds nothing but a warning. I could suppress the warning, or wrap lookups in a helper, but both add code to hide a problem that simply removing the casts fixes. Letting the declared type drive the lookup is the idiomatic fix and keeps every call site the same shape.

The behaviour stays the same. The generic return still checks the type at runtime, so if an id ever points at a view of a different type, it fails with a ClassCastException at the same spot as before. Null handling does not change either: the adView1 container, the privacy text and the recycler view are looked up the same way, from the same parents, in the same order. The one-time header setup guarded by adRecyclerView being null works as before. Before I drop the cast in the Picasso call, I still need to confirm that the bind method's holder parameter really is declared as AppViewHolder, because if it is the base ViewHolder type the code will not compile.

The same cleanup belongs in the other activities, the consent and exit dialogs, the privacy policy screen and AppViewHolder's constructor, so the warning disappears app-wide and not just here. There is little to unit test. The checks that matter are that the build compiles and that lint no longer reports redundant casts. A quick smoke run should also open each screen and confirm the ad container, start button, privacy link and app list still inflate and respond as before.